On the video preview screen, tapping the share button does nothing. Users who recover or browse a video and want to send it somewhere get no response at all. Tapping share should open the system share chooser with the current video attached, so it can be sent through any installed share app, as the button clearly promises.

In VideoPreviewNewActivity, the click listener on R.id.ll_share has an empty onClick body, so the button is wired up but never acts. The activity already holds filePath for the video being previewed. The project has a FileActionHelper in app.unzip that exposes a share method taking a display name, a path and a chooser title. Rather than build an ACTION_SEND intent and content URI by hand inside the activity, I'll reuse that helper. It probably already handles the provider URI and MIME details the same way other screens do. I'll pass the file's name from new File(filePath).getName(), the path, and a "分享视频" chooser title, and add the import.

The existing test class already sets up a video under external storage and builds the activity from createArguments, so a new test can follow the same pattern. It writes a small clip.mp4, clicks ll_share, and uses Robolectric's shadowOf to grab the next started activity. The test should pin down that the launched intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its EXTRA_STREAM ends with clip.mp4. That assertion holds whether the helper uses a file URI or a provider URI.